The validation code that guards attaching a child to its parent throws TresosDBException with a bare numeric code, 3. This happens for a root entity added as a child, a parent set on a root, and a reference across TresosDB instances. Readers can't tell what the 3 means. I want these throws to name the error condition so it is readable and consistent. The codes callers observe must not change.

In this class, checkSetInternalBehavior and checkSetSymbolProps each throw TresosDBException in two places. One is when the incoming entity already has a TresosDB but no parent ("Cannot add root entity as child"). The other is when both sides have a TresosDB and they differ ("Cannot add reference to entity in another TresosDB"). Both pass the literal 3. The same literal appears in many other abstract model classes that do the same parent and database checks, such as AbstractIPdu, AbstractTpConnection and AbstractRequiredPortPrototype. So the magic number is spread across the code base. Its meaning is only implied by the message text.

I'll replace the literal with the named code TresosDBException.CODE_INVALID_PARAMETER everywhere it appears in these checks. I'm not adding a per-class constant or a helper method, because the code belongs to the exception type. This is a readability change only. The constant needs to equal 3 so the numeric code callers get stays the same. I'll confirm that where the constant is defined. The conditions, messages and the order of the checks stay as they are. A test should trigger each condition and assert that the exception code equals TresosDBException.CODE_INVALID_PARAMETER. It should also check that the value is still 3, so the change in wording can't move the code. I should also search the rest of the project for any remaining `TresosDBException(3` call sites.